When a puppet's data is reloaded, for example when the client receives an update packet, inventory slots that the incoming data leaves out keep their old stacks. Removed items linger on the client. The client's texture is also set from the previous skin path rather than the one that just arrived. After a reload, the puppet should match the incoming data exactly.

The NBT reader reads the "Items" list and writes a new ItemStack into each listed slot in the 0 up to func_70302_i_() range. Nothing empties the inventory first, so a slot missing from the list keeps whatever it held before. The comment there already admits this. That is harmless on a fresh tile but wrong on reload. onDataPacket calls the same reader on a live client tile, so a slot the server emptied stays filled on the client. I will clear the inventory before walking the list, so absent slots end up empty, and I will update the comment to match. I prefer this to filling in missing slots one by one, because the list itself carries no record of which slots were dropped.

onDataPacket also sets currentTexture from this tile's own serialized "getSkin" before the packet is applied. That means it shows the old skin, or the constructor default on the first packet. I am removing that early assignment. Whether currentTexture is then set correctly elsewhere, for instance in the renderer or the reader, still needs a look. A test should reload a tile whose slot was filled with NBT lacking that slot and check the slot comes back empty.